The fan-speed control reads its custom XML attributes through a separate holder, AppStyleables, instead of the styleable array generated from the module's attribute declarations. This indirection can drift from the real attrs definition and keeps an extra class alive. The view should read the ViewFanSpeed attributes straight from the module's own generated resources, with unchanged behaviour.

Right now ViewFanSpeedInEditScene calls obtainStyledAttributes with AppStyleables.Styleable.ViewFanSpeed and then reads values by index. The code comment says index 0 is labels, 1 is text size, 2 is selected text appearance, 3 is text appearance and 4 is thumb size, defaulting to 10 px via getDimensionPixelSize(4, 10). Because the lookups are positional, correctness depends on that array listing its attributes in the same order as the declare-styleable. A hand-maintained copy can silently get out of order. The generated R.styleable.ViewFanSpeed always tracks the declaration, and the file already imports com.renrilin.advantage.myair5.R, so I point to it directly, drop the AppStyleables import and fix the comment to name the new source.

The risk is the ordering itself. The generated array is sorted by resource ID, not by declaration order, so I still need to check that the hard-coded indexes 0 to 4 fall on the same attributes as before. The named R.styleable.ViewFanSpeed_* constants would remove that dependency entirely, but that is a larger edit than this swap. Other users of AppStyleables elsewhere need a look before the holder can go. A test should inflate the view with each attribute set and confirm labels, text size, both text appearances and thumb size are read back, plus the 10 px thumb default.